The do-nothing base listener no longer matches the TestListener interface. The interface now passes richer data: scenario info and timestamps, line content objects, cell position/line/table with error details. It also has callbacks for execution errors, verification failures, passes, aborts, missing methods, comments and preconditions. Subclasses that extend the base to override a few events no longer compile, or they miss events. The base needs to implement the full current interface as no-ops again, so listeners only override what they care about.

Right now DefaultTestListener gives empty bodies for the old interface shape. That means scenarioStart and scenarioEnd take a test name, lineStart and lineEnd take an int and a raw String, and executionStart takes a scenario count. executionEnd takes nothing, and failCell and passCell use a single cell index. The interface now takes a CollectionExecutionInfo at start and a time at end. It takes ScenarioExecutionInfo plus a timestamp for scenario start, a result string plus a timestamp for scenario end, and LineContent for lines. Cells are identified by start position, line number and table index. The interface also adds errorInExecution, verificationFailed, pass, abortScenario, errorCell, methodNotFound, handleComment, preconditionFixtureNotImplemented and preconditionExecuted. The old methods no longer override anything. The @Override on failCell and passCell breaks, and the new abstract methods are not implemented, so the class does not compile.

The fix is to mirror every interface signature here with an empty body and import the new parameter types: CollectionExecutionInfo, Fixture, LineContent and ScenarioExecutionInfo. I could make the class abstract and skip some methods. But the interface now declares IGNORE_HYBRID_EXECUTION as a new DefaultTestListener(), so the class has to stay concrete and complete. I keep the existing @Override markers only on the cell methods, as before. The fail and error methods above are unchanged.

Subclasses elsewhere that override the old signatures, such as lineStart(int, String), will silently become overloads or fail where they carry @Override. Each one needs a look and an update. A test should instantiate DefaultTestListener, or use IGNORE_HYBRID_EXECUTION, and call every callback, including null-argument cases, checking that none throws. A compile-level check also confirms that the class satisfies TestListener.